The parameter and local variable names in the language-picker fragment are misleading. Its DelegatesResponse callbacks call their arguments things like bookScore, msg and errorStatus, even though setData delivers a result string, a service type and a server response code, and openBook delivers a path and a book ID. The loop that builds the language radio buttons also uses a numbered name for a single button. Readers misread what each callback receives. The wanted outcome is names that say what the values are and match the interface, with no change in behaviour.

When a delegate answers in this fragment, setData hides the progress bar and, if the result is non-null, parses it as a JSON array. For each entry it builds a RadioButton, capitalises the "id" string for its label, sets the lang_selected or lang_unselected drawable depending on selectedLang, and adds the button to languagesGroup. setDataProgress and openBook are empty. The code is fine. The problem is that the parameter names seem to be left over from another callback: bookScore as an int for what is really a server response code, msg for a service type, and errorStatus for a progress value. The local radioButton1 suggests a second button that does not exist.

I'm aligning the names with what the values mean and with the interface. In the interface, openBook becomes (path, bookId) and setData becomes (data, type, status), while setDataProgress already reads (progress, bookId). Here I use progress/bookId and path/bookId so they match. For setData I pick result, serviceType and serverResponseCode, which are more specific than the interface's names but keep the same order and types. Java binds parameters by position, so nothing at call sites changes. Renaming the callback methods or reordering parameters would touch every implementer and caller, which is more than this cleanup needs. The same kind of rename is happening in the other classes: accessToken becomes userId, DL_ID becomes downloadId, and isBookExists becomes downloadStatus.

I'll leave the langauge spelling and the substring logic alone. That logic still assumes a non-empty id, which the existing comment notes. This is purely a rename, so no new behaviour needs a test. A compile plus a quick check that the language list still renders, and that the stored language shows the selected drawable, is enough. Other implementers of DelegatesResponse probably deserve the same renaming and need a look.